The Gson request converter imports Buffer, ByteString, Converter and Intrinsics from packages that don't match the real libraries (okio, Retrofit 2, the Kotlin stdlib). The file should point at the actual library packages so it resolves against the real dependencies and builds with the rest of the project.

Right now the converter serialises a value to JSON with Gson and wraps the UTF-8 bytes as a request body. It pulls Buffer and ByteString from a package called buffer, Converter from retrofit, and Intrinsics from runtime. None of those are the real homes of these types, so they won't line up with okio, Retrofit 2 or kotlin.jvm.internal. The same Intrinsics fix is going in across many other files, which each carry their own odd package names for it, so this is part of a project-wide cleanup.

I'm only changing import paths here: okio.Buffer, okio.ByteString, retrofit2.Converter and kotlin.jvm.internal.Intrinsics. Method calls stay untouched. BufferOutputStream still comes from buffer, and it's unclear whether that is correct. I need to check it still fits with okio's Buffer, and check that the Converter interface signature matches. A test should serialise a sample object and assert the body bytes and media type.